The UI test suite's driver is moving to a new vocabulary: a tap on a view is now spoken of as a click, and entering text into a field becomes a click on the field followed by typing. The sign-in tests still call the old tap method for the sign-in row, the close button, the notice switch, the "open now" button, the send button and the join-team text, so they no longer match the driver. They should use the click wording and keep every wait, toast check and assertion as it is, so the sign-in flows stay covered.

Right now every interaction in the sign-in tests goes through `driver.tap`, given either a view id name such as "ll_sign_in", "iv_close", "ll_switch", "tv_open_now" and "send", or visible text taken from `CommonUtil.getString(R.string.my_sign_in_join_team)`. So the one entry point resolves both ids and text. The driver is renaming that action to `click`, and `type` to `clickType`. The new names probably mean the driver now goes through the view's own click handling instead of a raw touch, and that text entry first clicks the field to focus it. I still need to check the driver to confirm that. Either way, this file only calls the tap form, so here the rename is the whole job.

I could keep `tap` as an alias that forwards to `click`. That would avoid touching many test files, but the suite would then use two names for one action and readers would wonder whether they differ. CollectionTest, ProfileTest and ThirdLoginTest are moving to `click` and `clickType` at the same time, so I'll do the same here and keep one vocabulary. Any other test classes that still call `tap` or `type` need the same treatment. Then the old methods can probably go, and a compile will catch anything I missed.

The timing details have to survive untouched. After closing the dialog, `driver.waitFor(500)` stays in place with its note that the app ignores a second tap on the same view within 500 ms, because `ll_sign_in` is clicked twice. If `click` now goes through the app's own click listener, that debounce matters even more. The waits for "itv_today_reward", for `SignInActivity` on top, for the "130" points total, for the "今天已经签到过了" toast and for the join-team text all stay as written. The argument that is resolved by text rather than by id also needs `click` to keep accepting text, as it does in CollectionTest and ProfileTest.

No new test is needed. The existing ones are the check: with `click`, the first sign-in still shows the 5-point reward and the checked-in label, and the second click still opens `SignInActivity` with 130 points. Signing in from another client still gives the toast and leaves the check-in label unchanged. The notice switch still ends in an outside intent with `ACTION_APP_NOTIFICATION_SETTINGS`, and joining the team still sends the `POST /score/v1/join_team` request. If any of these start failing, the difference lies in how `click` dispatches, not in the tests.